The login screens tell each other which flow to run by passing a bare integer "type" in the navigation bundle: for example, 4 tells PswForgetActivity to bind a phone after WeChat login. These magic numbers are scattered and easy to get wrong. The type values should come from one shared, named definition.

In LoginPhoneCodeActivity, when the login response has token_type "wechat_token", the code builds a bundle with putInt("type", 4) plus the WeChat access token. It then navigates to "/login/PswForgetActivity". The receiver switches on that integer, and other senders across the login module hard-code 1, 2, 3, 4 and 5 the same way. Nothing ties the numbers together, so a typo or renumbering would silently send a user into the wrong flow.

I'll give these values named constants under AppConstants.Router.Login in lib_base, since every module already depends on it. Then I'll replace the literal here with TYPE_VALUE_bind_phone, which needs the AppConstants import. The other senders in PswForgetActivity, LoginPhonePswActivity, LoginPhonePswViewModel, LoginInputCodeActivity and LoginPhoneCodeViewModel get the same treatment. Each constant must keep its current integer value, because the receiving `when` branches still match on 2, 3 and 4. A test should check that the WeChat path still delivers type 4 and the wechatToken to PswForgetActivity.